Several methods in the action and servlet classes put a value into a local variable and then return it on the next line. Static analysis flags this as noise, and it makes the code harder to read. These methods should return the expression directly, with no change in behavior.

In JxNativeJsAction, one method casts the event source to String and stores it in `data` before returning it. Another method gets the reflective `Method` through `this.getClass().getMethod(methodName, paramClasses)`, stores it in `method`, and then returns it. Neither local is read again, so each one only renames the value. The same shape appears in ViewReaderBuilder, JxGridBuilderAction, JxNativeJSONExternalizer, JxServlet and JxAbstractServlet, and I am fixing those together so the cleanup is consistent.

I could turn the local into a final or rename it to say more. Returning the expression directly is simpler, and the cast or call reads clearly enough by itself. Behavior has to stay exactly the same. The null check on `getSubEventId()` still runs first. `getMethod` still throws `NoSuchMethodException` the same way. In JxAbstractServlet the unboxing of the `(Boolean)` cast still happens inside the try block, so its catch-and-return-false path is unchanged. Existing tests should still pass without edits. One focused check is that the source string and the resolved method come back unchanged.